After the cheat screen's option that adds an hour is used, the in-game clock seems to stop: minutes no longer advance during play, probably until a real hour has passed. The clock should keep ticking once a minute with the hour added, as it does without the cheat. The pause/cheat/exit test should cover this so the clock cannot silently stall again.

In GameWorld the minute tick runs when checkFlag is set or when System.currentTimeMillis() minus startDate.getTime() reaches 60000. The cheat stores its shift in offsetY, and I still need to confirm that updateTime bases startDate on the current time plus offsetY. If it does, then after an hour is added the raw difference is about an hour negative, and the tick cannot fire again for roughly an hour. That would fit the stall described above. The simplest consistent fix is to add offsetY to the current time in that comparison, so the check measures in the same shifted time that startDate probably holds. Moving the offset into startDate instead would change what startDate means to any other code that reads it. The checkFlag path stays as it is.

For the test, I make the cheat code array a static field so a second step can reuse it. After chapter 2's first dialog is closed, I enter the code again and press 52 and then 35, which I take to be choosing the hour option and leaving the screen. I then assert that offsetY is 3600000. Next I move startDate back by 60000, wait 200 ms, and assert that startDate now lies within 1000 ms of the current time plus offsetY. That shows the tick fired and reset the clock. After this, the test leaves through the in-game menu as before.